The splash screen still depends on the old `g.app.dependencies` package and on helpers with unclear short names for two jobs: reading the app version name and saving the OAID failure marker. The rest of the app has moved to `app.dependencies` and to the standard utilcode helpers, so the splash screen needs to match.

The VIP check that decides whether to skip the splash ad is also named as if it tested expiry, while it is used for the opposite. It should read correctly.

Behaviour must not change. First-launch detection, OAID handling and ad skipping should all work as they do now.

Today the splash screen imports its base activity and helpers (`AdShowHelper`, the permission classes, `SkipListener`) from `g.app.dependencies`. It gets the version name through `d_2.d()`, and writes the OAID failure marker with `g.b.a.c.n_2.b("oaid_", "error")`. The version name is compared against the stored `app_version` preference to choose the first-launch path. On a first launch, or when the stored value does not match, it is written back after consent. The other files moving together are switching to `app.dependencies` and to utilcode's `AppUtils` and `SPStaticUtils`. The application class now reads `oaid_` through `SPStaticUtils.getString` and treats "error" as a failed lookup. The splash screen has to follow, or it will reference a package that no longer matches and write the marker somewhere the reader may not look.

For the version I use `AppUtils.getAppVersionName()` in both places: the comparison and the `PreferenceUtil.put("app_version", …)`. Storing and comparing through one source is what keeps a repeat launch from being mistaken for a first one. For the OAID timeout path I use `SPStaticUtils.put("oaid_", "error")`, which pairs with the `SPStaticUtils.getString` read in `initAdSdk` and `initConfig`. I could keep the old helpers, but the paired reader now uses `SPStaticUtils`. If the writer used a different store, the "error" marker might never be seen. I have not confirmed where the old helper stored its value, so that still needs a look. The `g.g.a.h_2` import stays for now; its role is unclear and it is outside this task.

The VIP method on the app instance is being renamed from `isVipExpired` to `isVipActive` in the other callers too. `MainActivity` carries a comment saying it stores "the inverse of isVipExpired" into `toDayIsToDo`. The name reads better when the method returns true for a paying user, which fits how `skipAD` uses it alongside `shouldSkipSplashAd()` and `getTenseCity()`. This is a rename only, so the condition's logic stays the same. I should still confirm the method body matches the new name.

A test should cover three things. First, a launch with a matching stored version goes straight to `initAdSdk` and `waitForOaid`, while a mismatched or empty one takes the consent path and stores the current version name. Second, when the OAID wait finishes without a result, `SPStaticUtils.getString("oaid_", "")` returns "error", so `initAdSdk` does not pass it to `setOAID`. Third, `skipAD` is true for a VIP user and false otherwise when the other two checks are false.